The character fields that hold hit points and spell energy are named "timeLeft" and "extraA", which says nothing about what they mean. Tests and game code that read them are hard to follow. The fields should be named for what they store, health and mana, and the tests should use those names.

Players and enemies keep hit points in a field called "timeLeft", and the player's spell energy sits in "extraA". The tests reach these fields by name through the harness, with calls like num(p, "timeLeft") and set(p, "extraA", ...). So the names run through every check about damage, refills, casting cost and death. In this hazard test, standing on the damaging strip around x 980 should take at least 6 hit points within 10 frames. At x 1450, y 264 the player should still have a full 200. Both of those read "timeLeft", and the name hides what is being checked.

I am renaming the fields to "health" and "mana" in the character class. Because the harness looks fields up by string, each test's string literals have to change along with it. A stale name would probably fail only when the test runs, not at compile time. Besides this file, that covers the bottles, shockwave, spells, traps, boss, start, death, enemy and attack tests. The numbers in the assertions stay the same. Only the field names change.